The account screen loads the user's phones through an inline block written inside its view model. The phone screen's save already runs as a named request in app.core, so the account load should work the same way without changing which phone it shows.

Right now loadAccount reads the stored credentials into mutableCredentials. It then launches an inline lambda that calls repositoryBundle.repository.getAllPhones(). On success it shows the phone marked default == true, or the first phone if none is marked. Failures go to handleError. The phone screen's save has already been moved into ChangePhoneNumberRequest, a class in app.core that implements suspend (CoroutineScope) -> Result<Phone>, so I want the account load built the same way.

I'll hand launch a continuation built from repositoryBundle and cast it to suspend CoroutineScope.() -> Result<List<Phone>>. The cast is unchecked, so it needs a suppression and imports for CoroutineScope and Result. I still need to check that the class really has that function type, or the launch will fail when it runs. The success and error callbacks stay as they are.

A test should pin down three things: a default phone is chosen even when it is not first, the first phone is chosen when none is default, and an empty list sets mutablePhone to null. It should also check that a failure reaches handleError.